FilterUtil's send-and-receive call has two faults. A reply that arrives in more than one TCP segment is only partly read, and the message is then built from a half-filled buffer. If the write or read throws, for example on a read timeout, the connection is never closed and leaks. Every call should read the complete 30-byte reply and always close its socket, whether it succeeds or fails.

The method opens a fresh socket, writes the request, and makes one call to InputStream.read into a buffer of Message.RESPONSE_MESSAGE_LENGTH bytes. It ignores the count that read returns. TCP does not promise that the 16-byte head and the 14-byte body arrive together, so read can return early and leave the body as zeros. MessageHead and ResponseBody then parse whatever is in the buffer. socket.close() is the last statement before the return, so any IOException skips it. The existing test, which expects a timeout when the server never answers, leaves that socket open.

I'll wrap the reply in a DataInputStream and use readFully. That loops until the buffer is full, or throws EOFException if the peer closes first, which is the right failure here. I'll put the close in a finally block so it runs on both paths. A hand-written loop over read would also work, but readFully is shorter and already handles EOF. The test listener should send the reply in two writes with a pause between them, to prove the split read works. The timeout test should accept the connection after the failure and check that read returns -1, which shows the client side was closed. The test helper that reuses its socket needs the same readFully fix, and it should drop the connection on error.